The Robolectric tests for the 我的 tab (settings, earnings, the tab itself) keep passing a StubServer handle around only to log a seed user in. Every test class holds a `server` field from `TestBackend.start()` and threads it through `MineScreens.mineTab(server, phone)` and `MineLogin.logIn(server, phone)`. The shared backend helper already owns the stub server, so this plumbing is noise and couples each test to the stub's type. Opening the tab for a seed user should take just a phone number, with no server object passed in.

Right now `MineScreens.mineTab(StubServer, String)` builds and sets up MainActivity and calls `MineLogin.logIn(server, phone)`. It then clicks the fourth child of `main_tab_ll` and idles until `user_name_tv` is filled. The only reason callers keep a `StubServer` is to pass it in here, and in one place to `MineLogin.logIn` directly when a test logs in again after an expired token. `TestBackend.start()` already starts the backend, so the server reference adds nothing but an import and a field.

I'll give `TestBackend` a `logIn(phone)` that uses the stub it already holds. `mineTab` will take only the phone and call that. Callers in SettingsTest, MineTabTest and EarningsTest drop the argument. MineTabTest and EarningsTest also lose their `server` field and the StubServer import, and keep calling `TestBackend.start()` in `@Before`. The re-login in the expired-token test becomes `TestBackend.logIn("13800000008")`. I could keep the server parameter and only hide it in some tests, but two ways to log in would just drift apart. Other test files that call `mineTab` or `MineLogin.logIn` with a server still need to be found and updated, and whether `MineLogin` is still needed afterwards needs a look.

This is a pure refactor, so the existing assertions are the check. The seed users' names ("星选达人", "小八"), the invite code, the balances and the reload after a second login must all come out the same. The expired-token test matters most: it checks that a fresh `TestBackend.logIn` followed by pause/resume reloads the page as a different user.